When the King model crouches or otherwise tilts its body, the head, arms and legs get that tilt twice. They are nested under the body, which already turns them, and each one also copies the full pose angle from the standard humanoid pose. So a crouching King's legs lean forward with the body when they should stay upright the way a normal humanoid's do. Held items also sit in the wrong place, because the hand position ignores the body the arm hangs from. Both should match what is actually drawn.

Right now setupAnim runs the parent setup and then copies each poseModel part's rotations onto the matching authored part: head, body, both arms and both legs. The poseModel is a standard humanoid whose limbs are siblings of the body, so its angles are world-relative. In this model, createBodyLayer nests everything under bipedBody, so the body's rotation is already applied to the children before their own. When crouching sets the body's xRot, the legs end up at body plus their own angle instead of the flat result a standard humanoid shows.

I could rebuild the hierarchy so the limbs are siblings of the body. That would mean redoing createBodyLayer and the baked positions, and the constructor looks parts up by these names. The smaller fix is to subtract the body's xRot, yRot and zRot from the head, both arms and both legs after copying, so the combined angle equals the pose angle. The crown and cape stay under the head and capeTop, and the head correction carries through to the crown. Position shifts don't change. The body keeps the full pose angle.

translateToHand currently pushes only the arm's offset and rotation, which leaves out the parent transform. It has to apply bipedBody.translateAndRotate first and then the arm's. A test should crouch the model and check three things: the body's xRot is 0.5, body plus right-leg xRot is 0, and body plus right-arm xRot is 0.4. It should also compare the translateToHand pose against body then arm applied by hand.